In the coupon-selection dialog, if the order already has a coupon applied, the list shows that coupon as preselected. But if the user then confirms without tapping a row, the dialog hands back a blank coupon instead of the preselected one, so the applied coupon is silently lost. The dialog also leaks when it is dismissed while the coupon request is still running: the response callback can run after the view is gone. Beyond that, view bindings are never released. Confirming should return exactly what the list shows as selected, and closing the dialog should leave nothing running or bound.

Today, `onCreateView` inflates `mView` if it is null, binds it with `ButterKnife.bind(this, mView)` and throws away the result. It then fires `getYongJuan` through Retrofit and subscribes a `BaseObserver` whose subscription is not stored. In `onSuccess`, when the response code is fine, the loop finds the row whose id equals `couponId` and marks it with `setSelLingQuan(true)`. It never touches `selDateBean`. That field starts as a blank `RetDataBean` and only changes in the item-click handler. So a preselected coupon shows as checked, yet finishing without a tap returns the blank bean. The comment in the click handler even states this.

The fix for the selection is small. I set `selDateBean` to the matched row at the same spot where it gets marked, before the `break`. When nothing matches, the blank bean stays, which matches the old behaviour when no coupon was applied. A tap still overwrites the field the same way. The click-handler comment also needs rewording so it describes the preselected case. I considered having finish scan the list for the flagged item instead. But that would mean finish has to reach into adapter data, and keeping the field in sync at the two places that flag a row is simpler.

For lifecycle, `onDestroyView` is currently empty apart from the super call. If the dialog closes while the request is in flight, `onSuccess` can still run against an adapter and views that no longer apply. `BaseObserver` is a project class, and I don't want to change its signature or assume it exposes its disposable. So I capture the `Disposable` with `doOnSubscribe` just before `.subscribe(...)`, store it in `mDisposable`, and dispose and null it in `onDestroyView`. I also keep the `Unbinder` returned by `ButterKnife.bind` and unbind it there. Nulling both makes a second `onDestroyView` harmless. The view itself is cached in `mView` and re-bound on the next create, so unbinding per view lifecycle fits that pattern.

One edge case is that `onCreateView` refetches every time. A recreated view overwrites `mDisposable` with the new request, and the previous one has already been disposed in `onDestroyView`, so nothing is orphaned. Another is that `BaseObserver` probably shows a loading indicator, since it receives `true`. Disposing may leave that indicator's dismissal to its own handling, which is worth a look. Whether the caller treats a blank bean as "no coupon" should also be checked, because that path still exists when nothing matches.

For tests, I would cover three things. With a `couponId` that matches a returned row, confirming without tapping should deliver that row. With no match, confirming should deliver the blank bean. Dismissing before the response arrives should dispose the subscription, so `onSuccess` never touches the destroyed view.